The requests screen has become hard to read because of careless naming and leftover code. The date helper's parameter is a misspelled "purchase date", though it parses start and end dates. The date picker dialog is held in a capitalised local called StartTime, even though it serves both the start and the end date. The formatted date is misspelled "formatedTime". Dead code lingers: a placeholder spinner item that is never added to the adapter, and two log strings that are never used. The code should be cleaned up so names say what they hold, with no change in behaviour.

In MyRequestsActivity, fromStringToDate parses yyyy-MM-dd text and falls back to the current time when parsing fails. Its parameter is called purcheseData, which is misspelled and also wrong, since the helper is used for the start date in the text view and for the freshly picked date. setCalenderData builds one DatePickerDialog for both the "from" and "to" fields, switching on isFromDateSelected, but stores it in a local named StartTime. That name suggests it only handles the start date, and the capital letter reads like a type. Inside the listener, the yyyy-MM-dd string is called formatedTime, which is misspelled and also wrong, because there is no time in it.

There are also leftovers. In the spinner-filling code, the loop variable is myNewRequest, although these are available request types parsed from JSON and not the user's requests. After the loop, a firstSelectionItem is built with an empty key and the agency string, and an existing comment says it is never added to the adapter. The adapter is built straight from availableRequestsArrayList. In the end-date branch, toDateLog and startDateLog are assembled and never used.

I rename fromStringToDate's parameter to dateText, StartTime to datePickerDialog, formatedTime to formattedDate, and myNewRequest to availableRequest. I delete the unused firstSelectionItem block and the two log strings. Another option would be to actually add the placeholder item to the spinner, since the code seems to have intended it. That would change what the user sees, though: the spinner would gain a new first entry with an empty key, and selection handling would have to treat it as "nothing chosen". That is a behaviour change, not a cleanup, so I leave it out. The same goes for folding the null-then-assign pattern for the dialog into a single declaration. It is harmless, but keeping the shape makes the rename the only change there.

The edge cases to keep intact all live in the unchanged logic. An unparseable start date still compares as now, because fromStringToDate keeps its fallback. An end date before the start date is still rejected, and equal dates are still accepted. The format still uses the English locale, so the digits stay Western. setMaxDate still blocks future dates for both fields. The Arabic versus other-language placement of the tick icon is untouched. The getResources call that fetched the agency string goes away with the dead item. It had no side effects worth keeping.

Nothing outside this file depends on these locals or on the parameter name, because they are all private or local. The same kind of naming cleanup is happening in the neighbouring service activities and the events adapter, where cryptic names like i and i1, str and FINGURESAPI are being replaced. That work is independent of this file.

A test should pin down behaviour rather than names. Picking a start date writes a yyyy-MM-dd string to startDateTextView. Picking an end date earlier than the start leaves endDateTextView unchanged. Picking an equal or later end date writes it. A start date field holding non-date text is treated as today. The available-requests spinner holds exactly the parsed entries, in order, with no extra first item, which confirms the dead placeholder never reached the adapter.